The codebase is full of explicit casts on `findViewById` results, like `(TextView) view.findViewById(...)`. They add noise, and the IDE and lint flag them as redundant. I want these casts gone across the activities and adapters, including the moment popup in PublishTextPicActivity, with no change in behaviour.

In PublishTextPicActivity, the moment popup inflates `view_publish_text_pic_moment`. It then looks up `tvCamera`, `tvPicture` and `tvCancel`, casting each result to `TextView`. Newer SDK levels declare `findViewById` as generic, returning `<T extends View> T`, so the cast no longer does anything. The compiler infers the type from the assignment target. This is probably why the casts are flagged as redundant. Removing them keeps the same runtime check, since the assignment still implicitly casts to `TextView`. A wrong ID or layout mismatch still fails with a ClassCastException at the same point.

The same pattern appears in PersonalActivity, ForumActivity, NoteActivity, FolioActivity and several RecyclerView adapters, so I'm changing them all together for consistency rather than only this file. One edge case I'm leaving alone: where the result is used inline without an assignment, as with `((TextView) findViewById(R.id.tvTopTitle)).setText`, the cast is still needed because there is nothing to infer the type from. No behavioural test is needed. A successful compile and opening the popup are enough to confirm the change.